In LaunchActivity, the field that holds the dialog's NativePopManager is named subscriptionInfo. It has nothing to do with subscriptions: it is the dialog manager passed to the dialog's controller. The misleading name makes the launch dialog flow harder to follow and maintain. The field should have a name that says what it holds.

LaunchActivity shows its dialog and then takes the manager from destructorSubscriptConstraint.getDialogManager(). It stores that value in the field subscriptionInfo. When the value is non-null, it posts a PopupRunnable to the dialog's decor view. That runnable checks whether the dialog is still showing and, if it is, hands the field to dialog.setController. The field's type is NativePopManager and it comes from getDialogManager, so the name subscriptionInfo is simply wrong. The clearest fix is to rename it dialogManager, which matches the getter.

This is a pure rename, and behaviour must not change. The field stays package-visible and non-static, and the null check before posting stays as it is. PopupRunnable reads the field directly through launchActivity, so its reference has to be renamed at the same time or it will not compile. I still need to search the project for any other uses of subscriptionInfo. A successful build is the main check. An existing test of the popup path, if one exists, should keep passing.